Item, expedition and call-to-action type checks across the app compare against bare integers such as 7, 4, 5, 1, 2. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Each type check should read as a named type instead, with no change in behaviour.

In ItemViewWebFragment, the web item screen branches on currentItem.type == 7 twice. The first check decides whether HTML content with placeholders like {saldo}, {nama}, {username} or {userid} needs viewBalance() before rendering. The second chooses between loading the content as HTML via loadDataWithBaseURL and treating it as a URL for openURL. The comment explains the 7, but the comparison itself does not. The same bare-number pattern appears elsewhere: MyListFormFragment checks item types 4 and 5, CartExpeditionFragment checks expedition types 1 and 2, and AppCTAListAdapter checks CTA types 0 through 5.

I'll compare against named constants on the model classes: Item.TYPE_WIDGET here, plus Item.TYPE_PLACE, Item.TYPE_PPOB, the Expedition and CTAButton constants in the other files. An enum would be cleaner, but type is an int field that is probably filled straight from server data, so int constants avoid touching parsing. Each constant must equal the literal it replaces, and that still needs checking. A test should confirm that type-7 content with and without placeholders still takes the same branch.